The command table in CmdSpecMgr describes each command's parts as bare hex masks such as 0x0230 and 0x01a0. Its comment admits that the meaning of the trailing numbers "is not shown here". Nobody can tell from the table which parts CALL, PLAY or UNTIL accept without decoding bits by hand, and that makes adding or changing a command risky. I want the table to say in words what each command takes, and the comment to explain every column. Every command must behave exactly as it does today.

Each CmdSpec entry today holds a name, a command type, a hex parts mask, a default reply and a default wait. The type is what callers test, for example 6 for FILE in CmdFileBadge. The mask is the only record of which parts a command accepts, and only the type is explained. 0x0279 for PLAY and GENIE and 0x0021 for CALLHOLD are unreadable without a bit map kept somewhere else. The other two numbers are also undocumented, though from the values they look like a yes/no reply flag (1 or 0) and a wait in seconds (5, 2 or 0).

CmdSpec is the class that interprets these masks, so I'll write each mask as an OR of CmdSpec's named part flags, like mReply, mWait, mIfState and mWavFiles. A static import of CmdSpec keeps the rows short enough to stay a readable table. I could add a parallel set of names in CmdSpecMgr or in Constants, but then the bit values would be defined in two places. I'd rather the table use the same names that the parser tests. IDLE takes no parts, so its mask becomes plain 0. I'll rewrite the doc comment to name every column: command type, parts, default reply (1 meaning yes) and default wait in seconds.

The main risk is a silent change in meaning. Every new expression must equal the hex it replaces. For example, CALLHOLD's mWavFiles | mWait must still be 0x0021, and START's mReply | mWait must still be 0x0030. I still need to check each flag's actual value in CmdSpec against the masks it replaces. The type numbers and the reply and wait columns stay the same, including PLAY's type 0, which is out of order. Other places carry the same kind of magic numbers. These are the 5002 and 5200 ports in AudioServer and the broadcast-mode checks against 1 and 2 in Badge. I'll name those too, and make SignalMan.cSignalRxPort and AudioReader.iAudioRxPort public so the server package can refer to them.

A test should loop over CmdSpecMgr.cs and check each entry's mask against the old hex values: 0x0230, 0x0230, 0x0030, 0x01a0, 0x0279, 0x0279, 0x0002, 0x0004, 0x0020, 0x0021, 0x0000, in table order. It should also check that names, types, reply defaults and wait defaults are unchanged. That check guards against a flag being left out or swapped during the rewrite.